Two problems in the land-use (tdly) management screens. First, when a supply project record is built from plot data, the area fields come over in square metres and are stored unchanged. The project form expects hectares, so the figures show up 10,000 times too large. This covers the new, approved, reserve and other reserve areas, plus the two transfer-area fields. Second, the "total construction land" and "total unused land" columns in the two area summary listings show the used amounts instead of the overall totals. Users see wrong numbers in both places, and both need correcting.

In the branch that creates a new GyGdxm from a GyGdxmDk, the code copies XzMj, PcMj, ClQtMj, ClGbxzcrMj, ClXzcrMj and ClMj straight across. ClXq and ClType are copied the same way. The plot entity stores areas in square metres, but the project record and its form work in hectares, so every area lands inflated by a factor of 10,000. The fix is to divide each of the six area values by 10,000 when copying. ClXq and ClType are detail and type fields, not areas, so they stay as they are. The other branch, which loads an existing project through gyGdxmService.findByProid, is probably already in hectares and needs no change.

These getters return Double, and a plot may have blank areas, so a plain division would throw on null through unboxing. I'll add a small private helper that passes null through and divides otherwise, then call it for each of the six fields. That keeps the assignments readable and handles nulls in one place. I'm not converting in the entity or the service. Other callers may rely on square metres there, and the mismatch only shows at this copy step. Whether existing project records saved through this path are already stored wrong is a data question I should check separately.

The summary issue is a copy mistake that appears twice, in two near-identical list-building blocks. Each block computes allJsydArea and allWlydArea as totals and jsydArea and wlydArea as used amounts, then sets remainJsydArea = allJsydArea - jsydArea and remainWlydArea = allWlydArea - wlydArea. But ALL_JSYD_AREA and ALL_WLYD_AREA are filled from the used values instead of the totals. So the "all" columns and the "used" figures look identical, and total minus remaining doesn't add up. The fix is to put allJsydArea and allWlydArea into those keys, in both blocks. The REMAIN keys are already correct. The duplication is tempting to merge, but that's a separate refactor, and I'd rather keep this change narrow.

Tests should cover four things. A plot with, say, 10000 square metres in XzMj should produce 1.0 in the new GyGdxm. A null area should stay null without an exception. The non-area fields should copy across unchanged. For both summary methods, ALL_JSYD_AREA should equal the formatted total and REMAIN_JSYD_AREA should equal total minus used, with the same checks for the WLYD keys.